The shared Mapper contract is moving to a nullable extra argument. Mappers that need no extra input, such as the help-and-more link list mapper, still declare a non-null Unit parameter and stop compiling. They should build against the new contract with their output unchanged.

HelpAndMoreLinkListEntityMapper overrides transform with additionalArg typed as Unit, and nothing in its body reads that argument. It maps every HelpAndMoreLinkEntity into a HelpAndMoreLinkModel with no filtering, keeping size and order, so an empty list gives an empty list. The Mapper interface in com.sybero.express.domain.mapper is probably being changed to take the extra argument as nullable, so that callers of mappers that need nothing can pass null or leave it out. A Kotlin override has to match the parameter type exactly, so Unit must become Unit?. Overloads or a second interface would be a heavier alternative. Since the argument is never used, making it nullable changes nothing at runtime.

The same edit is needed on every Mapper with Unit as the argument type. That includes the single-link, banner, button, navigation, flyout, discover and availability mappers, and probably more elsewhere. Each should be checked so none is left behind. A test should call transform with null and confirm the output matches input size and order, and that an empty input still gives an empty list.